The routine that paints the Google Play badge and the app logo over a shared news card's footer sits in a file that otherwise holds navigation and cursor helpers. The overlay step that shares a card also calls it in a form that does not match how it is declared. I want the routine to live with the other UI helpers in app.util, and to be called directly on the captured bitmap. Its output must not change. Sharing a card, from capture through badge drawing to the chooser, should also be covered by a test, because nothing protects that path today.

Today drawStoreBadges is an extension on h_2. It takes an ARGB_8888 mutable copy of the underlying bitmap and fills logoRect with the background colour. It then draws the Play badge at 40 dp high, left-aligned, and the light or dark horizontal logo at 24 dp high, right-aligned. Both are centred vertically in the rect, and the result comes back as a new h_2. The routine itself works. The problems are where it lives and how it is reached. It sits among buildNavOptions and a cursor-row mapper, which have nothing to do with drawing. OverlayDrawCoroutine calls it as drawStoreBadges(bitmap, context, ...), passing the receiver as the first argument, and that probably does not resolve against an extension declaration.

I am moving the function into this util file as it is, with its KDoc and inline comments, rather than reworking it. I am not keeping a forwarding copy in the old file either, because a single definition avoids the two drifting apart. The move needs new imports here: Bitmap, Canvas, Color, Paint and RectF, the d2 types h_2 and i_2, and kotlin.math.roundToInt. In the old file, those imports may now be unused and need a look. At the call site I switch to bitmap.drawStoreBadges(context, relativeBounds, ...).

While I am in OverlayDrawCoroutine, I type the palette parameter as theme.ColorPalette and pass options.background instead of the unclear V field. I await the capture with await() rather than n(). I read the pair through firstValue and secondValue. I still need to check every other constructor site of OverlayDrawCoroutine for the parameter type change.

Because the body does not change, its edge cases carry over unchanged, and I want them written down rather than lost. If a drawable fails to load, it is simply skipped. If a drawable reports zero for both intrinsic sizes, the aspect ratio is NaN and roundToInt throws. playHeight / 2 is integer division, so an odd height puts the extra pixel below the centre. Each colour component is scaled by 255 and truncated, not rounded. The four getters d, h, g and e feed Color.argb's alpha, red, green and blue in that order. I am keeping that order exactly as it stands and not changing the colour behaviour as part of a move.

A test should exercise the real share path under Robolectric with native graphics. It should compose a white card of 300 x 200 px at density 1, whose last 60 px are the footer, and capture it through the capture controller. It should run OverlayDrawCoroutine with the card and footer coordinates, then check what reaches the chooser. The shared image should match the card's size. The footer band should show the background fill and badges rather than plain white. The area above the footer should be left untouched. The host ComponentActivity needs registering with the shadow package manager, because the manifest does not declare it.